Tapping the taken action on the home screen for a late-evening dose, such as one due at 11 PM, should mark it taken even though its window runs past midnight. Nothing pins this down today, and the test helpers can only pin the clock to midday.

The home screen tests in HomeScreenTest cover the row action for pending doses within the ninety-minute range, but always at a midday clock. AppRun.middayClock shifts the default time zone so the local hour is 12, and its comment warns that dose windows compare clock times within one day. An 11 PM dose's window ends at 12:30 AM, so a plain same-day comparison could probably reject a tap made at 11.xx PM. No test exercises that case.

I'll generalise the helper into clockAt(hour), which computes the offset from the current UTC hour. middayClock then simply calls clockAt(12). That is better than adding a second special-purpose helper. The new test sets clockAt(23), adds Alpha at hour 23, and taps the first slot's takenLayout. It then asserts that the "11.00 PM" dose reads completed status "1". If the window logic does fail across midnight, it needs a look too, and this test pins that behaviour.